When the offline match screen fails to reach the server, or the server sends back an empty or unreadable reply, the user sees nothing. The loading indicator just disappears and no match appears. Show the standard server-error message with an OK button so users know the request failed.

There are two silent paths in OfflineMatchFragment. The first is the failure callback `b(error: g.c.a?)` on the first request, which has an empty body. It is unclear what that callback type carries, but it is clearly the error branch. The second is the response handler of the check request. It hides the loading view and then dereferences `response.body()!!`, so a null body throws. Errors from `parseCheck` also land in the catch, and that catch only calls `printStackTrace`. The comment above the body access even admits that no message is shown.

I am reusing `Utils.showMessage` with `R.string.server_error` and `R.string.ok` rather than adding a new dialog, so this feedback matches the rest of the app. The async callback can fire after the fragment detaches. Because of that, the first path goes through `activity?.let`. In the second handler I use the `context` already in scope there, and I am probably worth checking that it cannot be null. I will also update the comment. A test should feed a null body and a failure callback and then check that the server-error message appears once.